The AdsGame content screen no longer lines up with the current signature of AdsGameContent. The lambda that renders it still casts its state to BoxComposable, while the function now expects a web view state of type n9.w_2. The call sites need to match again so the screen builds and renders.

In kind 1, ComposableContentLambda reads the holder as AdsGameUi. It casts this.state to BoxComposable and passes it as the fifth argument to AdsGameScreens.AdsGameContent. That parameter is now declared as n9.w_2 webViewState, and the coroutine scope parameter has become Ye.z_2, so the BoxComposable cast no longer fits the signature. The fix is to cast this.state to n9.w_2 instead. The holder, scope, retryAction and the remaining arguments stay as they are, including the 115015728 changed flag.

The same mismatch appears in ComposableBlockFunction's case 2. There the holder should become u0.z_2 and the extra argument n9.w_2, and the change needs to be made in both places together. I want a cast that matches the parameter type exactly, rather than anything that widens it to Object, so the compiler still checks the types. The comment about matching holders per kind still applies. A test should render the AdsGame content through both call paths and confirm that no ClassCastException is thrown.